ScreenActivity no longer compiles after the helper classes it relies on were moved to Kotlin. EditorPageHelper now exposes isShowEditor as a property. AdUtil is reached through instance rather than a getInstance() call. The screen saver info's appImageInterval is no longer the type setImageDuration expects. The activity's call sites need updating so the app builds again and the screen saver behaves as before.

ScreenActivity still calls EditorPageHelper.isShowEditor() and AdUtil.getInstance().is32Inch(this) as if they were Java getters. It also passes screenSaverInfo.appImageInterval straight into screenSaver.setImageDuration. Other code in the project is moving the same way: SensorsTrack.instance, GsonGetHelper.gson and property-style access on WebViewFragmentManager and NewMainActivity. So these helpers are probably Kotlin objects or classes now. That means property-style access is required, and the Java-style calls here break the build. The interval field is probably an Int now, while setImageDuration takes a Long, which is why the Kotlin compiler rejects the direct pass.

The fix is to use property access (isShowEditor, AdUtil.instance) and convert the interval with toLong(). I'm not adding Java-interop shims like @JvmStatic getters on the helpers. Other callers have already moved to property syntax, and the codebase is clearly migrating that way. The bare EditorPageHelper.isShowEditor expression before finish() does nothing, but I'll keep it as it is and not change behaviour. The 32-inch default image choice stays the same. A test should check that the default screen saver image matches the device size and that the image duration passed through equals the configured interval.